The main screen no longer lines up with the rest of the app. It calls the drawer, fragment transaction and navigation view through unclear one-letter methods instead of their real names. It also uses shared helpers under names that have since changed: the preference read/save helpers, the toolbar typeface holder, the flash animation and the spinner's item list. The screen should read clearly and build against the current helpers and library APIs. What the user sees must not change: drawer closing on back, the review prompt, the launch counters, the localized start-up and the flashing car spinner.

This activity reaches its widgets through opaque calls. `DrawerLayout.a(8388611)` closes the drawer in two places. `f(8388611)` asks whether it is open. `transaction.a(id, fragment)` followed by `transaction.a()` adds `HomeFragment` and commits it. `navigationView.a(0)` fetches the header view. Preferences go through `MC.prefBoolean`, `MC.prefString` and `MC.prefInt` with a "read" or "save" mode, and the toolbar typeface comes from `H.cardTypeface`. The spinner flashes through `MC.playAnimation` with a technique type from `b.b.a.a.b_2`, and it is filled from `G.spinnerItems`.

The helpers this depends on have moved. `MC` now exposes `animateView(Techniques, View, int)`, built on the `YoYo` composer from the daimajia animations library. `AnimationCountListener` now extends `AnimatorListenerAdapter` and works in `onAnimationEnd`. The adapters already import `Techniques` in place of `b_2`. So this screen has to pass `Techniques.Flash` to `MC.animateView`, and it has to use the preference helpers under their `readWrite*` names. `DonateActivity` already calls `MC.readWriteBoolean("save", ...)` the same way. The typeface holder moves to `AppTypefaces`, and the spinner source becomes `G.carNames`. For the AndroidX widgets, the honest fix is the real API: `closeDrawer`, `isDrawerOpen`, `add`/`commit` and `getHeaderView`.

I could add old-name aliases in `MC` so this file would keep compiling untouched. I would rather not. Two names for the same preference access would let callers drift apart, and the other callers are already moving to one name. I also leave 8388611 as a literal, not `GravityCompat.START`. It is the start-edge gravity value, and the resource ids around it are literals too, so swapping in the constant would be a separate cleanup that changes nothing here.

Behaviour has to survive the renaming exactly. In `attachBaseContext`, the saved language is applied only when "SETUP_COMPLETED" reads true. `G.languageCode` is read after `setLocaleFromSelection` runs. In `onBackPressed`, an open drawer is closed and back goes no further. Only when the drawer is closed and "is_set_review" is false does the review check use `usedCount`. The "usage" key still grows by one on every `onCreate`. The "usedSum" key defaults to 1 and is saved as the old value plus one only while it is below 50000. `MC.selectedIndex` is reset to 0 before the flash, and the repeat count stays 4. I still need to confirm three things: that `readWriteInt` and friends keep the same argument order and defaults as the old helpers, that `G.carNames` holds the same list `G.spinnerItems` did, and that `AppTypefaces.cardTypeface` is loaded before `initViews` runs.

Elsewhere, any remaining caller of the old preference, typeface or animation names probably needs the same treatment. That includes anything still importing `H` or `b_2`. The import of the old `H` class goes away here, and the `Techniques` import comes in.

A test should pin down four things. First, back with the drawer open closes it and keeps the activity. Second, "usage" increments on each creation without a cap, while "usedSum" goes from 49999 to 50000 and then stays there. Third, the home fragment appears in its container after creation. Fourth, the locale wrapper is applied only once setup is recorded as completed. A check that the spinner's adapter holds the car names, and that both title views carry the card typeface, would catch a wrong field or typeface holder.